The story view's lifecycle method names do not match what they do. The one called pause saves progress and disposes the celebration, which is really teardown. The lighter one that only stops the frame loop and drops input is called halt. Callers can easily pick the wrong one. The names should describe the behaviour.

Today `pause()` sets `running` to false, calls `progress.save(engine)` and disposes `celebration`, so it is a final teardown. `halt()` sets `running` to false, calls `engine.endFlap()` and resets `dragMode` to `DRAG_NONE`, which is a temporary suspension that `resume()` undoes through `postInvalidateOnAnimation()`. I'm renaming the teardown to `stop()` and the suspension to `pause()`, so a pause/resume pair reads naturally. This probably fits the host's lifecycle callbacks better than adding comments or merging the two methods, since they do different jobs. I also update the frame-loop comment in the draw path so it names `pause()` as what breaks the loop.

The risk is that `pause()` keeps existing with new meaning. A caller I forget to update still compiles but silently loses the save and the dispose. So I have to check every call site of both old names in the other files, not just fix compile errors. A test should pin down that `pause()` followed by `resume()` leaves the celebration usable and restarts the loop, and that `stop()` saves progress and disposes it.